The visitor's handling of AND/OR combinations switches on bare token-type numbers 1 and 2, with only a comment to explain them. If the grammar changes and the token numbering shifts, queries silently combine wrongly. The operator dispatch should follow the grammar's actual token definitions.

Right now the combination visitor calls visit on both sub-queries, then switches on ctx.operator.getType(). Case 1 sends the two result lists to combiner.and and case 2 sends them to combiner.or. The only thing tying 1 and 2 to AND and OR is a comment. Those numbers come from the order in which ANTLR assigns token types. Reordering or adding tokens in the grammar would shift them without any error, and the AND/OR branches would go wrong or stop matching. I'm switching the cases to MyExprParser.AND and MyExprParser.OR, which are compile-time constants and valid case labels. Once the code names the operators, the explanatory comment is no longer needed. Interpreter has the same numeric cases, so it probably gets the same treatment.

Behaviour should stay exactly the same as long as the generated constants really are 1 and 2. That is worth a quick check in the generated parser. A test should run a query using AND and one using OR and confirm that each reaches the matching combiner method.